When the system recreates the competition gamble fragment, for example after process death or a configuration change, it goes through the empty constructor. That leaves the match detail null, and onCreateView then fails. The fragment should keep its match detail across recreation so that the betting view rebuilds correctly instead of crashing.

Today CompetitionGambleFragment gets its TResResultMatchDetailData only through a custom constructor and stores it in a field. That is why the class carries the ValidFragment suppression. When the framework rebuilds the fragment it uses the no-arg constructor, so matchDetail stays null. onCreateView then reads the match detail's Type7 to pick a layout and fails. The argument bundle is a piece of state the framework restores automatically. So I'll keep the existing constructor, because callers still use it, but have it also put the detail into a Bundle via putSerializable and setArguments. onCreateView will then always re-read matchDetail from getArguments(), in both the fresh case and the recreated case.

This relies on TResResultMatchDetailData being Serializable, which the sibling fragments assume as well. The same pattern goes into the live chat, situation and time-bet fragments, so they stay consistent. I'll update the class comment, since the null case no longer applies. A test should recreate the fragment, for example by rotating, and check that matchDetail is non-null and the right mode layout is built.